The group-buy ("assemble") user list in the product page has several countdown problems. Once a group's time is past one day, the hours part shows the total hours instead of the hours left within the day, so the text contradicts the day prefix. When a row's time runs out, its button turns gray but can still be tapped. A row that expires on its first update can report the wrong group. The countdown timer keeps running after the view leaves the screen and does not resume when it returns. The countdown text's start margin is also ignored.

The per-row display in countDownView splits interval into day, hour, minute and second. Right now hour is interval / 3600 with no wrap, so for anything at or above 86400 seconds the day prefix appears and the hour field repeats those same 24-hour blocks. I want hour taken modulo 24 so it lines up with the day prefix. The old minute formula is correct while hour is unwrapped, but it depends on that unwrapped value, so I'll write it independently as interval / 60 % 60. The documented example of 3725 seconds giving 01:02:05 still works with both new formulas, and the existing guard for a negative second stays as it is.

In updateTime, the tick that lands exactly on 0 calls itemTimeOver(assembleId) and only recolors btnView to the gray drawable and light-gray text. A grayed button that still accepts taps is misleading, so I'll also call setEnabled(false) there and update the comment to say so. Related: while building rows, the code calls item.updateTime() before item.setAssembleId(user.getId()). If a group has one second left, that first decrement reaches 0 and itemTimeOver receives whatever assembleId held before it was set. Swapping the two calls so the id is assigned first fixes that without changing the initial one-second offset the nearby comment describes.

For the timer lifecycle, I'll override onDetachedFromWindow to cancel downTimer and null it, so nothing keeps ticking rows that are off screen. In onAttachedToWindow I'll call beginCountDown only when downTimer is null and list is non-empty. The null check matters: if the data-loading path has already started a timer before attachment, I don't want a second one running and decrementing every row twice per second. Nulling on detach is what lets a later reattach start a fresh timer. I still need to check that beginCountDown assigns downTimer, since the guard relies on it.

Finally, the countView margin goes to params, which is the wrong LayoutParams object, and not to rp, which is the one passed to uWrap.addView. It belongs on rp. Tests should pin down the formatting at and above 86400 seconds (for example, 90000 seconds shows one day and one hour, not 25 hours). They should check that a row reaching 0 is disabled, and that itemTimeOver gets the correct id when the group starts with one second left. They should also confirm that detaching stops the timer and reattaching restarts exactly one timer.